The test suite carries small bits of clutter that make it harder to read. One test file still imports `ActivityScenario` although nothing uses it. `parseReadsTheArrayLayout` destructures its two parsed mosques into `a` and `b`, so every assertion makes the reader look back to see which is which. The clean-up should leave test behaviour as it is while making names say what they hold and dropping dead imports and helpers. Clear tests are easier to trust and to extend.

In `MosquesTest`, `parseReadsTheArrayLayout` parses a JSON array with two entries. The first is Al Noor, a jami with coordinates, a date and iqama offsets. The second is Al Salam, a plain masjid with nulls. The test destructures them as `(a, b)` and then asserts equality with full `Mosque` values, checks `iqamaSettings()` entries 0 and 4 on the first, and checks that the second gives null. With `a` and `b`, the reader has to count back to the JSON to know which mosque is which. Naming them `noor` and `salam` makes each assertion read on its own. Names like `first` and `second` would only repeat the position, which the destructuring already shows. The `ActivityScenario` import is unused here, so it goes.

The same tidy-up reaches other test files. `BoardTest` uses `assertTrue(Digits.indic)` instead of `assertEquals(true, ...)`. `WallpaperTest` renames the `px` multiplier to `density`, because it is a density, not a pixel count. `TimeSyncTest` drops its private `showsPart` helper and its `onAllNodesWithText` import in favour of `compose.shows(..., part = true)`. That overload probably lives in a shared test helper, and its substring matching still needs a check so it behaves as `showsPart` did. The doc comment on `RulesTest` also gets trimmed.

Nothing here should change what is tested. The assertions keep the same expected values and the same indices. The only thing to confirm is that everything compiles, that no renamed identifier is missed, and that the suite passes exactly as before.